The data-binding classes for the app's layouts get their layout IDs from a LayoutRes holder in the databinding package. They should use the layout resources that Android generates for the app. The layouts covered include the delivery tip header list item, the empty view, scan result, task count, permission item and the main activity. This keeps every inflate and bind call tied to the real layout resource, and a second ID source can no longer drift out of sync with it.

Right now ListItemDeliveryTipHeaderBinding imports LayoutRes from the kurlybird databinding package. It passes LayoutRes.list_item_delivery_tip_header in three places. Two are the inflate overloads, one taking a root and attach flag and one taking only the inflater and component. The third is the deprecated bind(View, Object) method. The same pattern repeats in ViewEmptyBinding, ViewScanResultBinding, ViewTaskCountBinding, PermissionItemBinding and ActivityMainBinding. The layout ID is the only thing inflateInternal and bind use to tie a binding to its XML. Because of that, it should come straight from the app's R class and not from a separate table that someone has to keep aligned by hand.

The fix is simple. I import com.elvatix.delivery.kurlybird.R in place of LayoutRes and switch each reference to R.layout.<same name>. The field names stay the same: list_item_delivery_tip_header, view_empty, view_scan_result, view_task_count, view_permission_item and activity_main. I leave the casts, the generic inflateInternal call style, the nulls and false defaults, and the annotations untouched, because only the ID source changes. I could keep LayoutRes as a thin forward to R instead. That would keep two names for one value, so I would rather go directly to R.

Other binding classes probably reference LayoutRes too, and I need to check whether anything still uses it after this. If nothing does, it can probably be deleted. A test should inflate each of these bindings. It should confirm that the root view comes from the matching R.layout resource and that bind on an inflated view returns the expected binding type.